In MainActivity, the code that sizes the welfare status bar view to the status bar height keeps its layout params in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name. Behaviour must stay exactly the same.

In MainActivity, the block that sets up `welfare_layout_statusbar` gets the view's ConstraintLayout.LayoutParams and stores them in a local called `l`. It sets the height to StatusBarUtil.getStatusBarHeight(this), sets a white background, applies the params back and hides the view. The logic is fine. The trouble is only the name: `l` looks like `1` in many fonts, and nothing in it ties it to the welfare view. The nearby statusBarView setup could easily hold its own params object, so a clear name also avoids confusion between the two.

I'll rename the local to `welfareLayoutParams` and change its three uses: the declaration, the height assignment and the setLayoutParams call. No other statement changes. The variable is local, so nothing outside this block refers to it. No test is needed beyond checking that the activity still builds and that the welfare status bar view gets the same height and is still hidden.